Rows in the item list open their link with nothing more than the URL, so a screen opened from a row cannot get any extra context from the caller. A new review screen, for example, needs the item code and a bonus flag. Also, the analytics tap event for a row always uses the raw URL as its label, which is not useful when a screen wants to report something more meaningful. List rows should be able to pass extras to app-link screens and report a chosen label, and existing rows should keep working exactly as they do now.

Today the row's click handler is set up in bindRouteClick. It sends the EasyTracker event, then, if a screen name and category were set, it sends a GA tap event labelled with the URL. Finally it calls BaseActivity.startActivityForResult(url, SLIDE), which takes only a string. Nothing on the row can carry a Bundle, and nothing can change the label. So a row that launches the CP review post screen cannot hand it "item_code" or "has_expected_bonus".

I'll give the row two optional fields, each with a setter: an arguments Bundle and an analytics label. Both stay null unless a caller sets them, and a null label falls back to the URL. When arguments are present, the context is a BaseActivity, and the URL does not start with "http", I'll build an ACTION_VIEW Intent from the parsed URI, put the extras on it, and use the Intent overload of startActivityForResult with the same SLIDE transition. I'm checking that the overload exists on BaseActivity and that the app-link scheme resolves through an ACTION_VIEW intent. In every other case, including web pages and rows with no arguments, the row takes the existing string path, so the old behaviour is unchanged.

I'm not extending the string-based router to take extras, because web routes would just ignore them. Extras only make sense for screens inside the app. Other files are moving GA calls to the trackEvent/trackEventWithLabel names at the same time, and the code that builds the result list still needs to set the arguments and label on the review row. Tests should cover four things: an app-link row with arguments delivers its extras, an http row with arguments still takes the string route, a row without a label keeps the URL as its GA label, and a set label replaces it.